After a player logs out and logs back in during the same session, every role report still goes out as a plain report (type 3). The first report after the new login should count as a zone login again, so the server correctly records the player entering the game.

In UserAdapter, isEnterGame starts true and is cleared by the first role report that is not a role creation. It drives whether a report is sent as a zone login or as type 3. Nothing ever sets it back to true. After one login-and-report cycle it stays false for the life of the adapter, so a logout followed by a re-login never produces another zone-login report. The flag models "not yet entered the game since login", and logout is exactly where that state begins again. So logoutSuccessed is the natural place to reset it.

I could reset it in loginSuccessed instead. But the flag's comment already describes it as starting true, and resetting beside the point where userInfo is cleared keeps the logged-out state consistent in one spot. I'll also update the field's comment. A test should log in, report, log out, log in again, and check that the next non-create report is a zone login once more, followed by type 3.